The inventory detail screen imports several classes from short package names: annotation, callback, image, model. Those no longer match where the classes live, so it does not compile. The same relocation has already been applied across the other fragments. The screen should resolve these classes from their current packages, and its inventory-change broadcast receiver should keep registering and unregistering through the application object.

The fragment pulls DynamicTitle, BroadcastHelper, ImageManager and BusinessObject from the packages annotation, callback, image and model. The other screens now use b1.mobile.android.DynamicTitle, app.mobile.util.BroadcastHelper, app.network.ImageManager and b1.mobile.mbo.base.BusinessObject. BroadcastHelper in app.mobile.util wraps LocalBroadcastManager and takes a Context in getInstance. That matches how onCreate and onDestroy use it here, so only the import has to change. ItemPriceFilter in pricing stays as it is, since nothing indicates it moved.

The fragment also gets its context from SalesApplication.getContext(). The settings screen uses SalesApplication.getInstance(), so I switch both calls to that. It is probably the accessor that actually exists now, but I still need to confirm that getContext is gone and that getInstance returns a Context. Registration and unregistration must use the same context so the receiver for "inventory-changes" is removed in onDestroy. Because each getInstance call on the helper builds a new wrapper around the same process-wide LocalBroadcastManager, this holds. A test should open the detail screen, send an "inventory-changes" broadcast and check the receiver runs, then destroy the fragment and check later broadcasts are ignored.